The review comments screen no longer compiles against the reworked review list and adapter. The list now takes a single dedicated comment listener instead of generic observers. The shared review adapter has also renamed its operations for replacing the data, showing and hiding the pagination loader, appending one item and putting fetched reviews at the top. The comments view model needs to follow the new API and keep its behaviour: it shows loaded comments, paginates older ones with a loader, appends new comments, and puts fetched pages above the existing ones.

Today ReviewCommentsViewModel registers its CommentListener through reviewList.addObserver. It drives ReviewAdapter through setData, addLoader, removeLoader, addComment and addItemsAtStart. The list and adapter are being reworked: the list takes a dedicated comment listener, and the adapter operations get new names. The management comments view model and the review list view model are moving the same way, so this one has to follow or it will not build. The behaviour should not change.

The cleanest path is to map each old call onto its new counterpart and leave the control flow alone. The mapping is setCommentListener for registration, replaceItems in setItems, showLoader(1) and hideLoader(1) around the fetch, appendItem in onCommentAdded, and prependReviews in prependItems. I'll keep the notifyDataSetChanged after replaceItems, as it is today. Whether replaceItems notifies on its own still needs a look, so I don't want to drop the call blindly. The loadPending guard stays too. It makes sure hideLoader runs only when this view model added the loader itself, and that the fetched page is prepended only once.

One point to check is that setCommentListener holds one listener, where addObserver could hold several. If other code also registers a comment listener on the same list, the last one set probably wins, so I need to confirm there is just one consumer. A test should cover the paging flow. With fewer comments loaded than getCommentsCountOf reports, the loader is shown, then hidden exactly once when the change arrives. The fetched items should end up above the existing comments, and a new comment should be appended at the end.